In the shopping order list, a cart item with no picture URL can show another item's picture. This happens when a recycled row still holds its old image. Items without a picture should show an empty image slot instead, so the list never displays the wrong product picture.

Right now onBindViewHolder in ShoppingOrderAdapter loads bean.getPicUrl() into holder.img through Picasso only when the URL is non-empty. When the URL is null or empty it does nothing. The comment even says the recycled ImageView is left unchanged. A recycled ViewHolder therefore keeps whatever bitmap it had from its last position. A Picasso request started for that earlier position may also still be running, and it could finish later and write the wrong image into the view.

The fix is an else branch that first cancels any pending Picasso request for holder.img and then sets its drawable to null. The order matters: clearing without cancelling would let a late load win. I'll also update the comment to say the view gets cleared. A placeholder drawable would be another option, but I'll clear to empty for now. A test should bind a URL-backed item and then an empty-URL item to the same holder, and check that the ImageView ends up with no drawable.